When a user picks an entry in the CustomDrop dropdown, the item-selected listener receives the row's position in the visible list. With selected items hidden, that is not the item's real position, so callers react to the wrong entry. The listener should report the item's position in the full item list. Also, rebuilding the item list should refresh the popup immediately.

Right now the click handler sets the drop text from visibleItems.get(id), marks exactly one item in allItems as selected by its unique id, and then passes the raw click index to itemListener.onItemSelected. That index refers to visibleItems. When hideSelected filters out a selection that sits before the clicked item in allItems, it no longer matches the item's index in allItems, so consumers get an off-by-some position. I will pass getSelectedItemId() instead. I probably need to confirm that it returns the selected item's index in allItems and not its unique id. Because the loop has already updated the selected flags, the value reflects the new choice. The comment that currently describes the visible-position behaviour needs updating to match.

Separately, the method that rebuilds visibleItems only repopulates the list and relies on a later showPopup or refresh to pick it up. If the popup is open, the adapter is left stale. I will call adapter.notifyDataSetChanged() right after the rebuild and reword that comment too. A test should select an item while hideSelected is true and check that the reported position is the allItems index. It should also check that the adapter count matches visibleItems right after the rebuild.